When a fuzzy search request fails (a server error or an HTTP failure), the search results list stays stuck. The pull-to-refresh spinner or the load-more footer never finishes. A failed next page should end its loading and be requested again the next time the user tries to load more.

FuzzyResultListener extends ActionListenerStub and overrides only OK. When a request fails, the ERROR and HTTPERROR callbacks fall through to the stub, which probably does nothing. Nothing then calls notifySwipeFinish or notifyLoadMoreFinish, so the indicators keep spinning. Also, currentPage has probably already been advanced for the page that failed, so the next load-more would skip it. To fix this I override both callbacks and have ERROR delegate to HTTPERROR, because the handling is the same. The work is posted through searchHandler, as OK already does. If the response belongs to a stale request (page != currentPage), I only finish the load-more and return. Otherwise, for a page after the first, I step currentPage back by one so the same page is fetched again. Then I end the swipe and call notifyLoadMoreFinish(page > 1), using the same flag OK appears to use for "more available".

The test should stop the server and scroll to the end. It should then wait for the footer text "上拉或点击加载更多" to reappear, restart the server on the same port, and tap the footer. After that it checks that the list reaches 21 items and that row 10 is "好书精选11", which proves page two was fetched rather than skipped.